Several activities still pass bare literals to Android APIs. One is a raw 0 for the shared-preferences mode, which needs a comment to explain it. Others are repeated string keys for preference files and intent extras. Each call site should say what it means by name, so the code reads clearly and mistyped keys can't slip in.

In StartActivity's setup, mSettings comes from getSharedPreferences("SavedInformation", 0). The 0 only makes sense because a comment next to it says mode 0 is MODE_PRIVATE. That is the same value as Context.MODE_PRIVATE, so using the framework constant changes no behaviour. The preferences file stays private, and the saved username and password still go to the same "SavedInformation" file. Once the code names the mode, the comment no longer needs to explain it. It only needs to keep the note that the credentials are written after the configuration fetch succeeds.

This is part of a wider cleanup. AppActivity already switches its "connected" name and "OPEN_LINK" extra over to named constants. Other call sites probably still use a raw 0 or bare strings and need a look. Context has to be imported in StartActivity if it isn't already. No test should see any change: the file name, the mode, and the stored contents stay the same.